The padding parameter on LoadingProgressItem.State is typed with the unclear single-letter name `l`, imported from `androidx.compose.ui.unit`. It should use the proper, readable Compose type instead. That way the code reads clearly and matches the other recycler items that take a `Dimens2` padding default.

LoadingProgressItem.State, a deprecated recycler item, declares `dmPadding` with the type `l`, imported from `androidx.compose.ui.unit`, and defaults it to `Dimens2.defaultPadding`. The name `l` tells a reader nothing. It also leaves the parameter tied to an opaque identifier rather than the rectangle-of-dp type the padding really is, and `DpRect` is the readable Compose type for it. I'm dropping the `l` import, importing `androidx.compose.ui.unit.DpRect`, and retyping `dmPadding` with it. The default value and every other field stay as they are.

This only works if `Dimens2.defaultPadding` really produces a `DpRect`, so I still need to check its declaration. The same cleanup has to happen in every other item using this pattern: OrderRecipent, ButtonPaymentItem, InputItem, BigButtItem (both `dmPadding` and `backContainerPadding`), OrderInfo, NewBasketTotalItem, Get4ClickBannerItem and others. It should go in together so callers and binders agree on the type. The real test is compilation. Creating a State with and without an explicit padding should behave the same as before.